The view-binding code across the lock screens and the main screen still casts every lookup explicitly: `(TextView) findViewById(...)`, `(ImageView)`, `(CheckBox)`, `(RelativeLayout)`, `(LinearLayout)`, `(FrameLayout)` and so on. This includes the relock-type dialog in the lock settings screen. The casts are redundant with the current SDK, add noise, and trigger redundant-cast lint warnings. Cleaning them up keeps the code consistent with the other lookups, which already skip the cast. The screens must look and behave exactly as they do now. This is a tidy-up only.

In LockSettingActivity, `initViews` binds its fields through `findViewById`. Some of them (`changePwdView`, `lockWhenLayout`, `lockScreenLayout`, `topLayout`, `passwordLayout`, `pinDangerView`) are already assigned without a cast. The rest wrap the call in an explicit cast. Those are `lockTimeText`, `compatSwitch`, `takePicLayout`, `showPathBox`, `showNewAppBox`, `pathStateText`, `tipText`, `lockScreenText` and `takePicText`. The relock dialog does the same on `rootView` for `quitIcon`, `screenIcon`, `llQuitApp` and `llOffScreen`. The file therefore mixes two styles for the same operation.

The need comes from `findViewById` being generic on both Activity and View in the API level the project probably targets. It returns `<T extends View> T`, so the target type is inferred from the assignment, and a cast adds nothing. The casted and uncasted lines here compile against the same API, which confirms inference already works in this file. Dropping the casts leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment, because the erased generic return is checked when it is stored into the typed variable or field.

I could suppress the lint warning or leave the older lines as they are. Neither helps readability, and suppression would hide casts that genuinely matter elsewhere. I could also move to view binding, but that is a much larger change touching layouts and build config. Removing the casts is the minimal, mechanical option. The same pattern exists in CreatePwdActivity, GestureCreateActivity, UpdateLockActivity, CreateLockPassWordActivity, LockPassWordActivity and MainActivity, including the banner lookup in `initAds`, so I'll clean those up together. Other activities and adapters probably have the same casts and still need a look.

There are a few edge cases. A call whose result is not assigned to a typed target, such as one chained directly into a method call, would lose its inference, and a raw `findViewById(...).setText(...)` would not compile. Every site I'm touching assigns to a declared local or field, so inference holds. The `final ImageView` locals in the dialog stay final and typed. I'll leave the odd spacing on `backLayout=` and `errorText=` alone rather than mix in formatting changes. I also need to keep the import list valid. Types like TextView and CheckBox are still named by field declarations, but if a cast was the only remaining use of some import, it becomes unused. I'll check each file for that.

No behaviour changes, so the main safeguard is that the project compiles and lint no longer reports redundant casts. A quick manual pass through the lock settings screen is still worthwhile. I'd open the relock dialog and check that the check icons and the `lockScreenText` label update as before. I'd also confirm the PIN and pattern screens bind their keys and tip text without crashing.